Operation classes such as TapGesture subclass different base types and declare execute with mismatched parameter types, for example SlotTableWriter in one place and SlotWriter in another. I want every operation to share one base class and one execute signature, so any of them can be dispatched the same way.

TapGesture currently extends EditOperation, and its execute takes a SlotTableWriter, while other operations like ValueWriter already extend Operation and take Arguments, TargetApplier, SlotWriter, Observers and ErrorContext. Because the hierarchy is split, code that dispatches operations probably has to treat these classes differently, or cannot handle them together at all. The fix is to move TapGesture under Operation and change its writer parameter to SlotWriter. I do this instead of keeping EditOperation as a separate branch, because the other operation classes are moving to Operation too, and ObjectArrayValuesNode is also leaving its own base class.

The body of execute stays the same. It still queues a SlotAction with byte 9 at writer.position and then commits. So SlotWriter has to expose position and apply with the same meaning that SlotTableWriter gave them, and I still need to check that. The @Override comment still names EditOperation and should probably be updated. A test should check that TapGesture, run through the shared Operation dispatch, queues its action at the current writer position.